The design-system components are moving to a new API. RTextButton no longer takes a separate text style and an underline boolean; styling now comes from one text style parameter. The terms-and-conditions and privacy-policy link buttons in the terms component still use the old arguments. They need updating so they compile and keep their bold, underlined link look.

The terms component shows two RTextButton links, one for R.string.tnc_tab and one for R.string.privacy_policy. Each passes buttonTextStyle = MaterialTheme.localTypography.subhead_b and a boolean textDecoration = true, with color RColor.LINK. RTextButton has changed so that these parameters are gone. Other callers are moving to a single style argument and dropping their underline boolean, so these two calls have to do the same.

Other parameter names could be guessed, but the pattern elsewhere is to copy the typography token with textDecoration = TextDecoration.Underline and pass it as style. I'll do that with subhead_b, which keeps the bold subhead weight and the underline in one TextStyle, and add the TextDecoration import. The onClick handlers, the terms-URL fallback and the color stay as they are. Other RTextButton callers in the project probably need the same migration, which I still need to check. A screenshot or UI test should confirm that both links still render as underlined subhead_b text in the link color.